Some backend calls return a bare data model, such as a remote video feed subscription or a newly published video feed. Our call handling only passes on results that can hand over their data, so these endpoints cannot go through the shared handler the way the other calls do. They should deliver their models through that same path, without any change to the JSON the backend sends.

Right now initiateSubscriptionToVideoFeedAsync is typed as Response<RemoteVideoFeed> and publishNewVideoFeedAsync as Response<VideoFeed>. The model classes come back directly. The call handler only hands on DataRetrievers, so these results do not fit it. Making RemoteVideoFeed and VideoFeed implement DataRetriever themselves would tie data models to the networking layer. It would also have to be repeated for every model.

Instead I am introducing a generic ModelResponse<T> wrapper. It implements BaseApiResponse and DataRetriever. It carries a Gson TypeAdapterFactory that reads the type argument and delegates to Gson's own adapter, so the JSON stays flat. The same wrapper goes on the other model-returning endpoints, including the voicemail, MWI, user info and click2dial calls. List endpoints wrap each element. This file needs the new import and two changed return types. Every caller of these two methods probably has to unwrap via retrieveData() or go through the handler, and that still needs a check. A test should deserialize a sample video feed JSON into Response<ModelResponse<RemoteVideoFeed>> and confirm its fields match a direct parse. It should also cover a bad type token falling back to Any.